When a logged-in user refreshes a column's news list, the request sends the app-wide column version instead of the version that belongs to the column being shown. This can return stale or mismatched column content for that user. The logged-in fetch should use the current column's own version.

In the refresh path of NewsListActivity, once InfoHelper.checkNetWork passes and LoginActivity.isLogin is true, the code calls ReaderHelper.columnTextFilesDocGenerate with ReaderApplication.columnVersion. That is a shared, app-wide value, so for the specific columnID being loaded it may not match the version the server expects. The activity already has a columnVersion of its own, probably one that tracks the column on screen. The logged-in call should pass that local value. The other arguments stay as they are: columnID, paging 0, 0, 20, theParentColumnId, the credentials, appID and CustomerId.

The non-login branch's call is not visible here. It still needs a look to confirm it already uses the local columnVersion, or to see whether it needs the same fix. I also want to check where the local columnVersion is assigned, so it is not still zero or empty the first time the list loads. A test should confirm that a logged-in refresh of a column sends that column's own version rather than the global one.